In the Anythink splash listener, show and click reports send the wrong values. The field passed as the second argument to `ReportClient.reportShow`/`reportClick` is called `userId` but is really the ad position id. The seventh argument sends `platform.extra` where the other listeners send the platform's app user id. These reports should carry the position id and the app user id, the same as the other network listeners, so that show and click attribution lines up.

Right now `AnythinkSplashListener` keeps a `userId` that the caller supplies and passes it as the second argument to `ReportClient.reportShow` and `reportClick`. Other listeners such as Jj and Baidu use that slot for the ad position (in Jj's reward report it sits next to `adapter.appUserId`), so the name here is misleading. The actual bug is in the seventh argument. Anythink sends `platform.extra`, while the Sigmob and Jj listeners send `appUserId` in that slot. I'm changing it to `platform.appUserId`. That assumes `AdPlatform` exposes `appUserId`, which still needs checking.

I'm renaming the field and constructor parameter to `positionId` and leaving the argument order alone, so callers only pick up the new name and don't need to change. Kuaishou has the same `extra` problem and gets the same fix. Sigmob, Jj and Baidu only need the rename. Baidu's reports still pass `null` for the user-id slot, and that's outside this fix. I should grep for any remaining `userId` reads on these listeners. A test should check that onAdShow/onAdClick report the position id in the second argument and the platform's app user id in the seventh, not `extra`.